When the interests payload cannot be decrypted or parsed, the Edit Interests screen never appears. The progress indicator spins forever and the user is stuck. In that failure case the screen should still be shown, with an empty interest list and a usable save button, so the user is not left on an endless loading state.

Today a decryption failure falls back to an empty JSON object, so getJSONArray("interest") throws. The outer catch block is empty. Because of that, edit_int_root and interest_save_button stay hidden and interests_progress stays visible. The in-code comment even documents this as the current outcome. Any other exception in that block, such as a malformed entry, ends the same way.

I'll put the recovery in the outer catch instead of adding special handling around the decrypt step, because that single catch covers every failure path. In it, I make sure allInterests is non-null by creating a fresh empty ArrayList only if it is still null. Code that runs later, probably renderInterests or the save click listener, may dereference it. Then I show the root view and the save button and hide the progress view, matching the success path. I won't call renderInterests there, because an empty list probably renders nothing. Both comments should be updated to describe the new behaviour. A test should feed a payload that fails to decrypt and assert that the root and save button are visible, the progress view is gone, and allInterests is an empty non-null list.